This list screen imports its header/footer RecyclerView adapter and load-more helper from the old course package. That package is now the lesson package, so the file no longer matches where those classes live. The screen should build against the lesson module's adapter and load-more utility and keep its paging footer working.

Right now the file pulls RecyclerViewHeaderFooterAdapter from com.nd.hy.android.course.adapter and RecyclerViewLoadMoreUtil from com.nd.hy.android.course.utils. The sibling screen that shares this pattern is moving to com.nd.hy.android.lesson.adapter and com.nd.hy.android.lesson.utils, so this one should follow. I point both imports at the lesson packages and leave the body alone. This assumes the lesson classes keep the same names and the members this file uses. I still need to check that against the lesson sources, especially the footer state constants and the adapter constructor.

The exam player is getting its own RecyclerViewHeaderFooterAdapter and RecyclerViewLoadMoreUtil under com.nd.ele.android.exp.common. I won't use those here, because they belong to that module and wrap a different base adapter. Other files that still import the course packages probably need the same move. A compile of the module is the main check. A quick scroll-to-bottom test should confirm the load-more footer still triggers and that a failed load can be retried by tapping it.